On the create-group screen, clearing one of the draft fields (group name, slogan, QQ number or rules) does not stick. The field's last non-empty text comes back the next time the screen opens, so text the user deliberately deleted reappears. Separately, when creation fails because the group name is already in use, the right-hand action text in the action bar disappears. The user then cannot easily retry after picking a new name. Both should behave consistently: a cleared field should reopen empty, and the right text should stay visible after this failure, as it does for other failures.

In `afterTextChanged`, each of the four fields is trimmed and written to preferences only when it is non-empty, guarded by `TextUtils.isEmpty`. Emptying a field therefore skips the write, and the old value stays stored and is restored on the next open. The fix is to write the trimmed value always, including an empty string. I could instead remove the key when the field is empty, but writing "" through the same `PreferenceUtils.setString` call keeps the code simple. It should restore as empty, provided the restore path treats "" like no value. That restore code probably just sets the text, but it still needs a look. Whitespace-only input trims to "" and is stored as empty, which fits. `TextUtils` may no longer be used anywhere in the file after this, so I should check the import.

In the failure handling, the `errorCode == 10202` branch (name already used) calls `actionBar.setShowRightText(false)`, while its comment says this is unlike the other failures. Hiding the right text leaves the user without the submit action after they fix the name. I'll set it to true and update the comment so this branch matches the others. I won't restructure the branches, because the toast message still differs for this case.

Tests should check three things. Clearing a field and reopening the screen shows it empty. Filled fields still persist. A 10202 response leaves the right text shown and shows the name-exists toast.